The ad SDK setup hands the device's advertising ID to AppLovin as a test device through a shared helper from a separate utility package. I want the ID passed directly as a single-item list, so this ads code no longer depends on that utility package.

In SdkInitializer, the AppLovinSdkInitializationConfiguration builder sets the mediation provider to "max" and then calls setTestDeviceAdvertisingIds with advertId.toTestAdvertisingIds(). That extension is imported from app.util2. I don't need to know its internals to see the point of the task: the AppLovin setter takes a list of IDs, and all we have here is one advertId. Wrapping it with listOf(advertId) keeps the ads package self-contained and lets me drop the app.util2 import. If the helper did more than wrap the value, for example filtering out an empty or zeroed ID, that behaviour goes away, so I need to check what it did before relying on the simpler form.

No other files are changing. I probably need to check whether toTestAdvertisingIds has any other callers, and delete it if it ends up unused. A test should confirm that the configuration gets exactly a one-element list holding the retrieved advertising ID, and that initialization still reaches MaxSdkInitListenerCopy.